The property-group selection screen no longer matches the shared UI components and the one-shot event wrapper it uses. The search field and the response handling still use the old API shapes. The screen should use the current API so it builds and behaves as before.

Right now the screen passes its search label to the search component as `hint`. It also reads a one-shot result from `response.value` through the `contentIfNotHandled` property. The shared search component probably names that parameter `placeholder` now. The event wrapper probably exposes consumption as a function, `getContentIfNotHandled()`, so property-style access no longer resolves. The same pattern turns up in other screens, such as the cancel-event, important-info and my-requests screens. So this is a project-wide alignment, not a local fix. I'll rename at each call site instead of adding compatibility aliases, so the codebase keeps one name per concept.

The consumption still happens during composition, so behaviour has to stay the same. Each result should be handed over once. A recomposition that gets null must skip every branch and must not call `showProgressBar` or repeat the success handling again. A test should check that one emission drives the Loading and Success branches exactly once across repeated recompositions. It should also check that the search text still filters the list.